When a classpath string contains a URL with an explicit port, such as `http://host:8080/lib.jar` with `:` as the separator, splitting on the separator breaks the URL at the port. The entry is lost or mangled. URLs with ports should come through as single, intact entries.

Today `getPathParts` tokenizes the classpath on `classpathSeparator` and appends tokens to a builder until `new URL(builder.toString())` succeeds. Then it records the external form and resets. With `:` as the separator, `http://host:8080/lib.jar` splits into `http`, `//host`, and `8080/lib.jar`. The builder reaches `http://host`, which already parses as a valid URL, so it is accepted early. The port-and-path token then gets treated as a separate entry.

My fix: after a URL parses, I peek at the next token. A URL scheme cannot start with a digit, so if the peeked token does, it has to be this URL's port. I rejoin it with the separator and reparse. Otherwise I hold it as pending, so the next loop iteration consumes it instead of dropping it. The loop condition has to account for the pending token. Peeking is simpler than trying a longer join and backtracking. Tests should cover a URL with a port, a port-less URL followed by another entry, and a URL that is the last token.